The profile edit screen in the user module no longer builds. It refers to view-model LiveData and a `updateProfile` argument name that don't match what `UserInfoEditViewModel` exposes. Several `MaterialSpinner` calls use short names that aren't part of the spinner's public API.

The screen should compile again against the current view model and spinner library, and behave exactly as it does now:
- the gender and birthday spinners work,
- the avatar preview falls back correctly after an upload,
- saving sends every profile field.

This matters because the user module, and the app with it, can't be built until the screen is fixed.

Right now `observeLiveData` subscribes to `viewModel.homePageLiveData2` and `viewModel.uploadAvatarLiveData2`. The first fills `homePageModel` and the constellation. The second swaps the local avatar preview for the `UserInfoManager` URL when the upload result is false.

In `setViewData`, the gender spinner is filled with `a(genders)`. Its selection listener is registered with `a(...)` and overrides a method called `a`. The date picker's dismiss callback calls `a()` on the birthday spinner. The save path calls `updateProfile` with a named argument `nickName`.

The view model probably exposes `homePageLiveData` and `uploadAvatarLiveData` without the suffix, much as the settings screens read `updataLiveData` and `bindWxLiveData`. What the single-letter spinner methods stand for is unclear. They aren't names I can rely on.

I'll align the callers with the real APIs rather than add aliases. I could keep `homePageLiveData2` as a second property in the view model. That would leave two names for one stream and invite someone to observe the wrong one. The screen should simply use the view model's actual names.

For the spinner I'll use its public API:
- `setItems` to fill it,
- `setOnItemSelectedListener` to register the listener,
- `onItemSelected` inside `OnItemSelectedListener`,
- `collapse` when the date picker dismisses.

Using `collapse` keeps the birthday spinner from staying open behind the closed dialog.

The argument rename from `nickName` to `nickname` has to match the parameter name exactly, since Kotlin binds named arguments by name. The fallback value stays the same: the entered text when `nicknameChanged`, else the stored nickname or an empty string.

`datePicker.a(...)` is a separate call on the date picker, not the spinner. I'm not touching it here, but it still needs a look.

The override is the easiest place to slip. If the method name or parameters don't match `OnItemSelectedListener<Any>`, Kotlin reports that it overrides nothing. The body must stay the same: map "男" to "1" and anything else to "2", then compare with the stored sex to set `sexChanged`.

The observers keep their null guards and bodies. Only the properties they subscribe to change.

The same alignment is needed in the other screens that use these view models:
- `UserHomeActivity` needs its LiveData names and `enterRoomWithSecret`.
- `SettingActivity` needs `updataLiveData`, `bindWxLiveData` and `setActivityHandler`.
- `SettingAboutMe` needs `checkUpdata` and `WebActivity.startWebActivity`, imported from `com.calrovel.live.activity`.
- `MeFragment` needs `withInt` on the postcard and the new `WebTransportModel` import.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- Selecting the gender the user already has leaves `sexChanged` false.
- Selecting the other gender sets it to true.
- A false upload result resets the avatar to the stored URL.
- Dismissing the date picker collapses the birthday spinner.
- `updateProfile` receives the edited nickname under `nickname`, or the stored one when nothing changed.